When the nick-check request ends without any answer being read, the result currently counts as a correct nick. The nick is then saved under "Nick" with NickLoc set to 1 in the "Records" preferences. A request that got no answer should leave the stored nick untouched, the same way a 0 or -4 result does.

In onPostExecute the integer result decides what goes into the "Records" shared preferences. Every value except 0, -3 and -4 counts as success, so "Nick" is written with NickLoc 1. A result of -3 stores the nick with NickLoc -1, and 0 or -4 store nothing. Because of that catch-all, any new failure code that the background task returns is treated as success by default. A "no answer read" outcome therefore marks an unverified nick as correct.

I'll give that outcome the value -404 and add it to the exclusion list. I'll also update the comment so that 0, -4 and -404 are the cases that store nothing. The background work probably still needs changing so that it actually returns -404 when nothing is read. A test should check that -404 leaves both keys unchanged, and that 1 and -3 behave as they do now.